The dashboard cannot show its own "MORE" tile next to the server-driven menu entries. The menu-item class can only be filled field by field from the JSON, and DashboardFragment.addMenuItems reads entries by names the class does not provide. Tapping "MORE" should open the full menu.

Today MyListData is a plain holder with fields such as LinkName, LinkId, LinkURL, LinkIconURL and IsEnabled. The dynamic-menu observer fills one instance per JSON entry and hands the list to addMenuItems. The dashboard also wants to append a tile of its own, a "MORE" entry with a bundled icon and a service id. With no convenient constructor, building that tile is awkward. addMenuItems and the adapter also reach entries through getName, getAttendance_url, isDisplayposition and getServiceId, which the class lacks. I'm adding a no-arg constructor so the observer keeps working, and a five-argument constructor (name, icon, isAcademic, serviceId, url). isAcademic is simply not stored, and LinkURL defaults to "" and IsEnabled to true. I'm also adding accessors under those names that map onto the existing fields rather than renaming fields, since the JSON parsing and the existing getters still use the old names.

Elsewhere the adapter has to route serviceId 32 to MenuActivity. Since the observer now passes a copy of myListData, appending the tile probably doesn't touch the shared static list, but that still needs a look. A test should check that the five-argument constructor gives getServiceId equal to the id passed, getAttendance_url equal to "", isDisplayposition equal to true, and getName equal to the name.